The accessors for the local stores have names that do not match what they hold. TeamRemindServiceImpl keeps its team remind rows through DbManager's getWorkbenchTabManager. Calendar rows go through getWorkbenchBannerManager, and meeting rows go through getWorkbenchFeedManager. The presenter pulls repositories through ManagerRegistry under similar workbench-style names. Anyone reading the code cannot tell which store or repository they are touching without tracing each accessor. I want the team remind service, and its class comment, to reach its store through an accessor named for team reminds. Behaviour must stay exactly the same.

Today every write in TeamRemindServiceImpl first calls TeamRemindManager. Inside the chained callback it then touches the local row through DbManager.getInstance().getWorkbenchTabManager(). That covers insertRemind on create and updateRemind for the personal-remind on and off paths. It also covers updateRemind for the status 2 and status 4 changes, and deleteRemind on delete. saveRemind is used after a server fetch, and queryRemind backs loadTeamRemindLocal. The sync path deletes the old row, then swaps the id, then saves. The class comment also names getWorkbenchTabManager, so the comment repeats the misleading name.

The trouble is naming, not behaviour. "WorkbenchTab" says nothing about team reminds. The calendar and meeting services have the same problem: getWorkbenchBannerManager holds calendar entities and getWorkbenchFeedManager holds meeting entities. MainWorkbenchPresenter fetches repositories through ManagerRegistry names like getWorkbenchTabManager for what is really the team remind repository. The same applies to getSectionManager for the memo service and getWorkbenchManager for the calendar repository. The fix is to rename the accessors after the data they serve. For this file that means getTeamRemindLocalStore, with getCalendarLocalStore and getMeetingLocalStore next to it, so each service names its own store.

I could leave DbManager alone and add a local alias in each service, or just add comments. Both leave the misleading names in place for every other caller. Renaming at the source means the compiler finds every call site for me. An alias would also let old and new names drift apart. So I rename the accessor and update each call in this file. The delete and save calls in the sync branch are part of that, and so is the queryRemind used for local loads. The class comment gets the new name too.

Nothing about order or semantics should move. The delete-before-id-swap in the sync branch stays as it is, because the old row must be removed under the old id before setRemindId(aLong). Otherwise the stale row is left behind. The replace-versus-save note after the server fetch stays valid because saveRemind itself is unchanged. The status values 2 and 4 and the setPersonRemind flags are untouched, and so is the send-time default on create. Since only the accessor name changes, every call should go to the same underlying store object. That depends on DbManager's renamed method returning the same instance, which I still need to confirm there.

Other code has to follow. DbManager's method declarations are the obvious place. ManagerRegistry needs getTeamScheduleRepository, getTeamRemindRepository, getMemoService, getMeetInviteService and getCalendarRepository, which MainWorkbenchPresenter now uses, including the teamMemberDetail lookup. I also need to search for any remaining callers of the old names in other modules or tests so nothing is left on a removed method. The presenter's field names, such as calendarRepo now holding the team remind repository and taskRepo the calendar repository, still look mismatched. That probably deserves a separate look.

Tests should show the rename is purely structural. Create, update, delete and the status transitions should still write the same entity to the store the team remind accessor returns. The sync case where the server hands back a new id is worth pinning down exactly. After it runs, no row should exist under the old id, and one row should exist under the new id with the updated fields. A compile of the whole project is the main guard against a missed caller.